The word-note list's child click listener no longer builds against the current adapter library and shared helpers. It imports the listener interface from a bare `listener` package and calls the confirm dialog and voice playback with outdated names. Deleting a note and tapping the horn should compile and work again.

In `DictWordNoteChildClickListener`, `OnItemChildClickListener` comes from a bare `listener` package. The delete branch passes `negative` and `onConfirm` to `showConfirmDialogWithDefaults`, along with a `DeleteNoteAction`. The horn branch calls `VoicePlaybackHelper.play` and unwraps `fragment.player.value` and `fragment.voiceDownloadViewModel.value`. The sibling listeners are being moved to `com.chad.library.adapter.base.listener`. They also use the dialog parameters `positiveAction` and `negativeButtonText`, and the playback entry `VoicePlaybackHelper.playWord`, which takes the player and download view model directly. This listener has to match them. I could keep local shims for the old names, but aligning with the shared signatures keeps one calling style across the listeners.

I will switch the import, rename the dialog arguments, and pass a `DeleteWordNoteAction(fragment, identity)` as the positive action. I will call `playWord` with `fragment.player` and `fragment.voiceDownloadViewModel` without `.value`. That probably relies on the fragment exposing those properties as plain values, so I still need to check the fragment and confirm that the action class exists. A test should check two things. Confirming the dialog should delete the tapped note's identity. Tapping the horn should play the item's `objectId` and `sound` with a null word argument.